Cards and panels on the home screen (the apps view-type dialog, settings, the music player, app cards, the theme picker) each target their own HomeActivity container field. The wanted outcome is that they all open in one shared overlay, so only one panel is ever visible at a time.

Right now AppsPanelClickListener takes child 0 of HomeActivity.panelContainer, clears it, adds the view-type dialog built from Launcher's context, screen size, theme colour and prefs, and makes panelContainer visible. Other listeners do the same thing against panelContainer, appCardContainer or settingsOverlay. I want every one of them to use a single overlay, HomeActivity.messageLayout, and this listener moves to it as well. It keeps the same clear-then-add-then-show steps, so it replaces whatever panel is open rather than stacking on top of it.

I'm not adding a helper for the shared steps, because each call site is only a few lines and keeping them matches the surrounding listeners. messageLayout has to be non-null with a RelativeLayout as child 0 before any click, and I still need to check how HomeActivity sets it up. The old container fields have to go or be redirected in HomeActivity and its layout. A test should open the apps panel after another panel and check that only the view-type dialog is left in messageLayout's first child and that the overlay is visible.